The networking callbacks are typed against the app's own HTTP wrappers: the request, response and exception types plus the ApiResult type. The rest of the networking layer is moving onto the Fuel HTTP client and its Result type, so these signatures no longer line up with what the client actually hands back. IdlingDecrementAnyAction, which decrements the idling counter without logging, needs to take the client's request, response, result and error types directly. That way completion handlers and the Espresso idling bookkeeping keep working after the switch.

IdlingDecrementAnyAction is a Function1 lambda that captures four things: a Function3 block taking a request, a response and a result, plus the request, response and result themselves. Today all four are expressed in the app's own ApiRequest, HttpResponse and ApiResult<Object, ApiException> types. The constructor takes the block with contravariant wildcards and narrows it with an unchecked cast into the $block field. It does the same with the result, going from `? extends ApiException` to a concrete ApiException in $continuation. The underlying problem is that the calling code now produces Fuel's Request, Response and Result<Object, FuelError>, so these fields and parameters no longer match the type of what actually comes in.

I am doing a straight type substitution, not an adapter that converts Fuel objects back into the old wrappers. An adapter would keep two parallel models alive and add a conversion at every call site, which is worse than simply using the client's types. The shape of the class stays the same, including field names, parameter names and the two unchecked casts. Only the types change, so I still need to read the invoke body to check that it calls nothing that existed only on the old wrappers.

The same swap has to happen in the sibling lambda IdlingRetryAction and in the callback handlers such as CustomerLookupHandler, BrandCustomerResponseHandler and MixesHandler. Otherwise the Function3 blocks passed into these lambdas will not type-check. Any other users of the old app types probably need a look too. A test should check three things. A Fuel success still reaches the block. A FuelError failure still reaches the block. The idling counter is decremented once per completion, with no log output.